Starting a refund from an order line that has no child goods crashes, because the refund selection assumes every line carries a child list. Plain single-item lines should open refund selection with that line itself preselected, just as bundled lines preselect all their children.

Right now startRefundSelection loops over goodsBean.getGoodsChild() and adds each child's recId to selectGoods. The Javadoc even warns that getGoodsChild() must not be null. For an ordinary line with no children that call returns null, so the loop throws a NullPointerException before the selection is handed over through the application-wide fields and the page opens. The fix is to choose what to iterate. If the child list exists, I use it. Otherwise I use Collections.singletonList(goodsBean), which needs a new java.util.Collections import. That way the loop and the handoff stay the same.

I could add a null check and return early, but then the refund page would never open for a simple line, which is the wrong result. Wrapping the line itself preselects its own recId. I also update the Javadoc to describe this.

One case still needs a look: an empty, non-null child list still yields an empty selection. A test should cover three cases. A line with a null child list should produce a selection holding only its own recId. A bundled line should still preselect every child recId. Neither should throw.